The push notification type is a bare integer that two places have to agree on. PushNotificationUtil assigns 1, 2 or 3 for feed, chat and friend-request pushes. MainActivity keeps its own private copies of those values to route clicks and live events. Nothing connects the two, so a new type or a changed value can silently send a tap to the wrong page. The values should be defined once, in a shared place both sides read from.

PushNotificationUtil reads the JSON push and maps the "t" field to an int. "f" becomes 1, "ch" becomes 2 and "cr" becomes 3, and anything else stays 0. It puts that int into the click intent as "pushNotificationType". It also compares against 1 when it decides whether a feed push with no "f_id" should open the notification page. MainActivity switches on the same ints using private constants PUSH_TYPE_FEED, PUSH_TYPE_CHAT and PUSH_TYPE_FRIEND. It does this when handling the clicked intent and in onEventMainThread for PushNotifEvent. The two files only agree by coincidence.

I'll add a PushNotificationType holder in the base enums package, next to HashTagType and SobrrErrorType, with UNKNOWN, FEED, CHAT and FRIEND. I'll use int constants rather than a real Java enum. The value travels as an int extra and in PushNotifEvent.type, and MainActivity switches on it, so compile-time int constants keep every case label valid and leave the wire values unchanged. An enum would mean converting at the intent and event boundaries for no real gain.

Both files change together. The util uses the constants for its assignments and for the shouldOpenNotificationPage check. MainActivity drops its private constants and switches on the shared ones. UNKNOWN should keep the old default of 0, so an unrecognised "t" still falls through to the default branches. A test should pin three things. Each "t" value yields the expected type extra. "f" without "f_id" sets shouldOpenNotificationPage to true. An unknown type routes nowhere special.